The recharge screen's view binding wires its back arrow, customer-service row, recharge button, agreement link and explanation link to listener classes named RechargeClickListener1 through RechargeClickListener5. The numbers say nothing about which control each class serves, and the imports are not even in numeric order, so anyone tracing a tap has to open each class to find out. I want each listener name to say which control it handles, matching the descriptive names being given to the settings, login and dialog listeners. Behaviour must not change, and every click must still reach onViewClicked.

Right now RechargeActivity_ViewBinding finds each clickable view by id. It casts the view into its target field, keeps a reference, and attaches a fresh listener built from the binding and the target activity. iv_back gets RechargeClickListener1, ll_kefu gets 2, tv_recharge gets 3, tv_recharge_agreement gets 4 and tv_rechargeexplain gets 5. The banner has its own RechargeBannerClickListener, which already has a meaningful name. Because the numbered classes all look alike, the only way to know which one serves which view is to read the binding and count.

Nothing is broken functionally; the need is legibility. I'm giving each listener a name tied to its view. iv_back gets RechargeBackClickListener and ll_kefu (kefu meaning customer service) gets RechargeCustomerServiceClickListener. tv_recharge gets RechargeButtonClickListener, tv_recharge_agreement gets RechargeAgreementClickListener and tv_rechargeexplain gets RechargeExplainClickListener. Each new class keeps the same shape: it extends DebouncingOnClickListener, holds the binding and the activity as public final fields, and forwards doClick's view unchanged to activity.onViewClicked. The activity's switch on view id still decides what happens, and the debounce still drops rapid repeat taps.

One alternative is to collapse the five into a single shared listener class, since their bodies are identical. That would cut duplication, but it would break the pattern used across the other bindings, which keep one class per clicked view and are being renamed the same way. Those include SettingLogoutClickListener, LoginLostPasswordClickListener, RegisterDialogCloseClick and PhoneServerDialogCancelClick. A pure rename keeps this change mechanical and easy to review. Merging can be a separate decision. I'm also leaving RechargeBannerClickListener alone, because its name is already descriptive.

Edge cases are mostly about not mixing the mapping up. Each new class has to go to the same view its numbered predecessor served. The old numbering matched binding order, not import order, so I map by the setOnClickListener call sites and not by the imports. The old RechargeClickListener1–5 files need deleting, and I need to check that nothing else in the project still imports or constructs them, probably including the unbind path or other activities. If anything does, those references move to the new names too. The constructor argument order stays the same, binding then activity.

A test should pin down that tapping each of the five views calls RechargeActivity.onViewClicked with that same view. It should also check that a second tap inside the debounce window is dropped. A compile check confirms that no reference to the old numbered names survives.